The event-bus subscriber in PlanetFindFragment is still annotated through the app.bus package, while other screens are moving to the RxBus library. The aim is one bus library across subscribers, so that events posted through EventBusHelper reliably reach this fragment's handler and close the activity.

Right now onFinishActivityEvent is marked with app.bus's Subscribe and ThreadMode.MAIN_THREAD. The fragment already imports EventBusHelper, which probably handles its registration. Other screens in this migration are switching to com.hwangjr.rxbus Subscribe with EventThread, and some of them also move from their own bus helpers to EventBusHelper. If the helper now registers with RxBus, an annotation from a different library would probably never be found, so the StarAlbum event would silently stop closing the activity. Keeping the old annotation next to a new bus is not an option. Mixing libraries is exactly what this work is removing.

All I need to change here is the two imports and the thread constant. The handler keeps delivery on the main thread, and a null StarAlbum still does nothing. I still need to check where this fragment calls register and unregister, to confirm they go through EventBusHelper. A test should post a non-null StarAlbum and check that the activity finishes, then post null and check that it stays open.